The settings screen's dependency wiring hands out the view model under the older contract type. The fragment and the generated component now expect a view model type that carries the fragment's own input names. The module should supply that type so the screen builds and binds again.

Today the settings module's view model provider returns SettingsContract, even though it constructs a DefaultSettingViewModel. provideFragment takes a SettingsContract and attaches it to a new SettingFragment inside apply, so callers can read fragment.viewModel straight away. The fragment is now a BaseFragment over the presenter type and binds the presenter's Input. The component's presenterProvider is typed to that presenter too. A plain SettingsContract no longer fits the fragment's viewModel slot, and the component's provider no longer matches what the module declares.

I'll switch both signatures to SettingViewModel, the name this module gives the view model type. It is a typealias for the presenter, so the module, the component and the fragment all agree on one type. Keeping SettingsContract and casting in provideFragment would compile, but it would hide a mismatch that the types can express. SettingsContract.Input stays in place, and nothing binds it any more. The constructor arguments and the attach-before-return behaviour stay the same. A test should check that the component yields a fragment whose viewModel is already set to a DefaultSettingViewModel.